The history, activity, album, search and subscribe APIs declare their asynchronous results with a single-letter reactive type, `w`, imported from `io.reactivex`. It is unclear what that type is. Callers cannot tell that each call emits one response. The public signatures, such as `HistorySupport.getHistoryList` and `clearListeningHistory`, should instead use RxJava's standard single-value type, so callers can compose them normally. Current behaviour must not change.

`HistorySupport.getHistoryList` combines three sources into one result: the account history request, the device history request and `HistoryDBManager().queryAll()`. `isDeviceHistoryFetched()` always returns false here, so the device endpoint is hit on every call. `clearListeningHistory` simply hands back the service's stream. Every one of these is typed as `io.reactivex.w`, and so are the Retrofit interfaces and `ActivityRequest`'s local variable. That name says nothing about semantics. These are one-shot HTTP calls, so `Single` is the accurate type. I am not switching them to `Observable` or `Flowable`, because that would imply multiple emissions that never happen.

In this file I only change the import and the declared types. The combining logic, the lambda that fills in a missing account page with an empty one, and the device-fetch condition all stay as they are. The static calls still read `Single.a(...)`. Whether `a` resolves to the intended zip and just factories on `Single` still needs a look. The service interfaces and any request classes that pass these streams to `doHttpDeal` must move together with this file, or the types won't line up. A test should check that `getHistoryList` still emits exactly one merged result from the three sources, and that `clearListeningHistory` passes the service's result through unchanged.